The schedule feed still leans on helpers with unclear names pulled from unrelated packages: a Kotlin collections class for sorting, an slf4j helpers class for comparing start times, a Kotlin text class for trimming. It also uses a `Logger` from a bare `logging` package and fields on the provider result and Gson builder that no longer line up with the framework. The schedule code should use the framework's own `Logger` and plain, readable library calls, so it builds against the current framework and can be maintained. Parsing, trimming and start-time ordering must behave as before.

Today `ScheduleFeed` builds its entries from the parsed `ScheduleResponse`. It trims the title (taken from the item itself or from its `ScheduleProgram`, depending on `i`) and the short synopsis through `kotlin.text.k_2.i1(...).toString()`. When there is more than one entry, it sorts `schedule` with `l_2.T` and a comparator that delegates to `c_2.w` on `getStart()`. In `onParseData` it reads the body from `provider.respBody` and sets the date pattern by writing `builder.g` directly. None of these names says what it does. The logger import also points at `logging.Logger`, while the rest of the app is moving to `com.renvolia.framework.utils.Logger`.

The plan is to swap each call for an obvious equivalent and leave the control flow alone. Trimming becomes `String.trim()`. Sorting becomes `java.util.Collections.sort` with the same anonymous `Comparator`. The comparison becomes `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nulls first and otherwise uses `compareTo`. I keep that instead of calling `getStart().compareTo(...)` directly because a schedule item may have no start, and a direct call would throw. Both `Collections.sort` and Kotlin's in-place sort are stable, so entries with equal start times probably keep their input order. On the parse side I read `provider.inputStream` and call `setDateFormat` with the unchanged `"yyyy-MM-dd'T'HH:mm:ssZ"` pattern. The transient-exclusion call `b(128)` and the `k_2.k` argument checks stay as they are.

One subtle point: Java's `trim()` strips only characters up to U+0020, while Kotlin's trim strips anything that counts as whitespace, such as a non-breaking space. If the old helper was Kotlin's trim, titles with such padding could now keep it, so that needs a look against real feed data. I also need to confirm that `setDateFormat` produces the same `Date` handling as the old field write. The now-unused imports of `l_2` and `c_2` go away, and the switch to the framework `Logger` must match the other model classes that are moving at the same time.

A test should parse a small schedule JSON and check several things. Titles and synopses come out trimmed for both the item-title and program-title branches. Entries come back ordered by start time, with a null start placed first and ties keeping their order. Timestamps with a numeric zone offset parse correctly.